Screens that filter trades by the current book, and screens that print an amount with its currency prefix, call different AppHelper helpers for the same job. Book matching goes through isSameValue, matches, matchesAny and isSameBook depending on the screen, and the prefix goes through appendCurrencySymbol. The card holders, pie fragment, head holder and search screen should share one consistent set of helper names, so that behaviour stays the same everywhere and is easier to follow.

SimpleCardHolder reads the "cb" preference, defaulting to null, and filters trades with AppHelper.isSameValue(trade.getB(), cbName). It then builds its expense and income titles by calling appendCurrencySymbol with size 14 before the formatted amount. PieFragment does the same book check through matches and matchesAny, SearchActivity through isSameBook, and TradeCardHolder and TradeHeadHolder also use appendCurrencySymbol. I am settling on isSameName for a single book comparison, containsName for the book-list case, and appendSign for the prefix. I'm renaming at each call site rather than keeping the old names as aliases, because aliases would leave the spread of names in place.

In this file the rename is mechanical: the filter and both onNext titles keep their arguments, including the size of 14. The comment about a null cb name being passed through unchanged has to name isSameName now. I still need to check in AppHelper that isSameName treats a null cb the way isSameValue did. I also need to check that argument order does not matter there, since PieFragment calls it both ways. A test should pin that trades whose getB() matches cb are kept and others dropped, including when cb is null. It should also check that the title and amount text still begin with the prefix and then the formatted expense and income totals.